Several test files each build their own fake of the platform's "continuity" service, the one that says which packages may appear on the cover screen. The settings search tests also wire up launcher apps by hand, with reflection. The copies have already drifted: the home grid test's fake answers `updateFlipLauncherIconList` and the others don't. Each new test needs the same setup again. I want every test to set up cover-screen apps through the shared support fixtures. Test behaviour must stay the same, and the shared fake must cover every call the production code makes on that service.

In the settings search test file, `installCoverApps` does all the work itself. It relies on a `FakeContinuity` declared at the top level of the file, with `getContinuityVersion`, `getContinuityActivities` and `getContinuityPackages`, and registers it as the "continuity" system service on the application's base context through `ShadowContextImpl`. Then, for each label, it builds an `ApplicationInfo` and an `ActivityInfo` and installs a `PackageInfo` through the shadow package manager. Finally it builds a `LauncherActivityInfo` by calling its constructor reflectively around a `LauncherActivityInfoInternal` and adds it to the shadow `LauncherApps`. Each label serves as both package name and label, because under this host `getLabel` falls back to the package name. `HomeGridTest` has its own nested `ContinuityService`, which also has `updateFlipLauncherIconList`. Meanwhile the support file already has `FakeContinuityService` and a `SupportFixtures` object.

The underlying problem is three fakes of one platform service plus a hand-rolled launcher-app setup. That is how they drifted apart. The shared `FakeContinuityService` lacks `updateFlipLauncherIconList`, so `HomeGridTest` can't use it yet. That method probably matters because production code calls it on the home grid path, so the shared fake has to gain it as a no-op.

I could keep `installCoverApps` and just point it at `FakeContinuityService`. That still leaves the package and launcher setup copied in this file. Instead, I'll make `installCoverApps` a thin wrapper. It first calls `SupportFixtures.allowOnCoverScreen` with all the labels, then `SupportFixtures.installLauncherApp(it, it)` for each label. I need to check that those two helpers register the continuity service on the same base context, and that they install both the package and the launcher activity as before. Otherwise the search results could quietly change. Keeping the wrapper means none of the callers in this file need to change.

Order matters. The allowed-package list should be in place before apps are installed, in case anything reads the service while apps are being added. Each call to `allowOnCoverScreen` replaces the service, so it should get all labels in one call rather than one call per app. Once the setup moves out, the imports for `ComponentName`, `ApplicationInfo`, `LauncherActivityInfoInternal`, `Process`, `ReflectionHelpers`, `Shadow` and the rest become unused and should go. In `HomeGridTest`, the nested `ContinuityService` is deleted and the test registers `FakeContinuityService(pkgs)`. The security fake stays as it is.

For verification, the existing search tests should still find apps by the labels passed to `installCoverApps`. The home grid tests should still show the cover-screen apps and must not fail when `updateFlipLauncherIconList` is invoked.